Submitting a form from a page always turns into a plain GET: every field is pasted onto the URL's query string, whatever method and character set the form declares. POST forms therefore never post, a field holding a file to upload cannot be sent at all, and the new page opens without knowing which page it came from, so "ext:" actions cannot read the form's values. Form submission should honour the form's method and charset, send files as a proper upload, and open with the submitting page as its origin. Separately, the checkboxes listing the files of a batch download should start ticked, not make the user tick each one.

Today the submit path has two branches. For a T_BUTTON it reads the form index, uses linkUrl(form) or the page's own url as the target, and collects the form's values. For a link it uses the element's K_URL, falls back to linkUrl(id), and takes the WML postfield/setvar pairs from linkAt(id)[4]. Both branches then build one string: each name and substituted value is URL-encoded and appended with '?' or '&', and the result goes to openUrlInTab. The link record from linkAt also carries the method at index 1 and the charset at index 3, but this path never reads them. That is the root cause: every form becomes a GET, the charset is lost, and a value meant as a file ("file|…") is just escaped into the query.

My plan is to fetch the link record once into a local and use it for the target, the variables, the method and the charset. I will gather names and substituted values into parallel arrays, note whether any value starts with "file|", and hand them to PageLoader.buildRequest: form type -1 for GET (values in the query), 0 for urlencoded POST, 1 for multipart when a file is present. The request goes out through BrowserScreen.dispatchRequest with a loader made by PageLoader.load(item, this, 10, …), so the page that submits is passed along as the origin, which the ext: actions need. I could keep patching the query-string builder and add a POST special case, but then method, charset and multipart encoding would sit in this class twice. Going through the loader's request builder keeps one place that knows how each form type is encoded.

Edge cases need care. A link element that has its own K_URL but no link record must still work, so the fallback to the record's URL runs only when the record exists; with no record the method is GET and the charset is null. An empty charset string in the record also means null. When no variables survive, I pass null for the name and value arrays instead of empty ones. The existing skip test inside the loop stays as it is. The cast of link[1] to Integer assumes the record always stores the method that way; I should check where these records are built.

The checkbox change is independent but small: the only callers are the files of a batch download, which should begin selected. I will mark the field with K_FLAGS set to 1 and set its initial value in fieldValues to TRUE, and update the doc comment to match. The code that draws checkboxes probably reads K_FLAGS, and that still needs a look.

Tests should pin down that a GET form still puts its values in the query, that a POST form sends them urlencoded in the body with the declared charset, that a "file|" value turns a POST into multipart, that a link with only K_URL and no record still opens, that the new page sees the submitting page as its origin, and that a freshly added checkbox reports itself as checked.